In the offline package debug list, tapping a row's delete button does nothing. Tapping the download button instead triggers the package action. The delete button is shown only when a local copy exists, and it should act on that copy, so stale packages can be cleared while debugging.

Right now the bind code in OfflinePackageDebugAdapter sets visibility on btnDelete from info.localInfo != null but never gives it a click listener. The only OfflinePackageClickListener built from holder.activity and info goes on btnDownload, inside its also block. The download button has the same visibility rule, so both show together, but only download responds. The delete button is inert, and the handler that probably performs the local-package action sits on the wrong control. I'll move that listener onto btnDelete next to its visibility line and drop it from btnDownload.

I'm not adding a second listener because the code has only this one handler. What it does inside still needs a look to confirm it matches delete. After the move, btnDownload has no handler in this bind path. The row click still goes to ToggleClickListener, unchanged. Binding runs for every row on recycle, so setting the listener unconditionally, even when the button is hidden, is fine and stays current with each info. A test should check that clicking delete on a row with localInfo invokes the handler for that row's info, and that clicking download no longer does.